Starting a login for the background flow goes through the same entry as a normal login, and that entry resets the background-login status every time. The background login's in-progress state gets wiped as it begins. Background logins should start without disturbing that status, while ordinary logins keep resetting it.

Today `beginLogin` in `DelegateLoginManager` does four things before kicking off the no-argument `startLogin()`: it zeroes `loginState`, calls `BackgroundLoginManager.INSTANCE.resetStatus()`, stores the data and listener, and clears `certLogin`. When `BackgroundLoginManager` drives a login through this path, the reset probably knocks its status back from `LOGIN_ING`. Its `isLoggingIn` compares by the order of `BackgroundLoginStatus`, so it would then misreport. I could add a boolean to `beginLogin`, but that means touching every existing caller. Instead I'll add a two-argument `startLogin` overload that does the same field setup without the reset, and leave `beginLogin`'s signature and behaviour alone.

The setup fields have to stay identical in both entries so the two paths can't drift apart. I still need to check that `BackgroundLoginManager` calls the new entry. A test should pin two things. After the background entry, the status must still read as logging in. After `beginLogin`, it must be reset.

Separately, I'm pointing the `ActivityNavigator` import here at `app.util2`, matching the other files that move to that package.